The vote screen's imports point at old SDK packages for AuthProductResponse, VoteStockRequest and Packet, and at the old trades R class. The app now builds against a consolidated SDK package layout under a different application package, so this file needs to compile against those locations.

This activity shows either the meeting list or the vote items depending on the activity id. It still imports AuthProductResponse, VoteStockRequest and Packet from the com.wellebex.sdk.common.busi and common.comm trees. It also imports com.wellebex.winner.trades.R. Across the trade screens these types now sit in single canonical places. AuthProductResponse lives in com.wellebex.protocol.common.business.packet.trade. Packet lives in com.wellebex.sdk.comm.net.event. VoteStockRequest lives in com.wellebex.sdk.comm.packet.trade.biz.vote, where the batch-vote screen already takes it. R now comes from com.wellebex.stockwinner.dhzq. I only repoint the imports, and no logic changes.

VoteOptionRequest stays on its current sdk.common.busi path. It probably still resolves there, but I need to check. A sibling vote file moves VoteRequest, so all vote classes should agree. The test is simply that the module compiles. If the moved classes keep the same members, resource ids and result handling still resolve.